In BBoxImageUpload, preparing a picked photo for upload first copies the whole original photo into the output folder only to read its EXIF orientation. It then saves the rotated bitmap to the cache. The orientation should come straight from the photo's own content, with no throwaway full-size copy on disk.

Right now the upload path opens the content URI and streams every byte into a file named from the URI's md5 plus the extension, under outputPath. It calls PhotoUtils.readPictureDegree on that file's path, rotates the bitmap, and then reassigns cacheFile to whatever saveFile writes under "Cache//". The copy exists only so ExifInterface gets a path. That means a full extra write per image, and a leftover file in outputPath that nothing here deletes.

ExifInterface can read from an InputStream, so I'm giving PhotoUtils a stream overload of readPictureDegree. It shares the switch with the path version and still returns 0 on any exception. Here I open the URI's stream in try-with-resources and read the angle from it. cacheFile becomes a fresh local holding only the saved result.

RecipeImageUpload has the same need. It currently reads the degree from a file it just wrote from the decoded bitmap, and that file probably carries no orientation tag, so it gets the same fix.

A test should check that a photo tagged 90/180/270 comes out rotated, and that no extra copy lands in outputPath.